The attr[93] variant, which belongs to the attr[125] pair and is driven by attr[130] (Capego), currently becomes available only when the flag attribute is false. It should apply when the flag is true, like the related variants attr[88], attr[89] and attr[92]. With the inverted condition the wrong option is offered.

Right now the restriction on attr[93] is an ExprAndBool. Its first operand wraps the VariableAttr on AttrRefWithIndex(1, 17, 7, ValueInt.valueInt1) in an ExprNot, and its second operand is the ExprAnythingIn check on attr[130]. So the variant is allowed only when that flag is false. The comment next to it even calls this out as a deliberate exception to attr[88], attr[89] and attr[92]. But the intended behaviour is that attr[93] follows the same rule as those siblings, so the negation is the bug.

The fix is to drop the ExprNot and pass the VariableAttr directly as the first operand. The ExprAnythingIn on attr[130] stays as it is. I could instead add a second ExprNot or rework the logic elsewhere, but removing the wrapper is the smallest change. It also matches how the sibling restrictions are built, though I should check those to be sure. The comment has to be rewritten too, since it would otherwise describe the old inverted rule.

A test should pin down that attr[93] is allowed when the flag is true and the attr[130] condition holds. It should also check that attr[93] is rejected when the flag is false.